On the recruit screen, a failed invite can show the outcome of an earlier invite instead of a failure. If the request or its parsing fails, the user should get the generic failure message. The screen should also not crash when no player is loaded.

In inviteMember, the request builds a HashMap and sends it. If the call throws or comes back empty, or if parsing the response fails, the field result is never written, so it keeps whatever the previous invite left there. The existing comment even says so, and it says parseInviteResult then reports that value. After one successful invite, a later network error would be shown to the user as another success. I want result cleared to an empty string at the start of every call, so a failed call ends up with the generic failure message. I still need to confirm that parseInviteResult treats an empty result that way. Resetting the field here is simpler than resetting it in every catch branch, and it also covers the case where the response is empty. The comment needs to be updated to describe the new behaviour.

Separately, the setup code calls GameState.player.hasRecruited() without checking for null. That probably throws if the activity comes back after the process has been restarted. Guarding with a null check skips the invite prompt rather than crashing. inviteMember still dereferences GameState.player, which is worth a look. A test should run a successful invite, then a failing one, and check that the second one reports failure.